The permission checkers in StoragePermissionUtil sit in fields named adConfig1/5/8/15, and their query methods are named isConfigNEnabled. These names suggest ad settings, not permission grants, which misleads anyone reading the call sites. Rename them to describe the permission each one checks, with no change in behaviour.

StoragePermissionUtil keeps four lazily created PermissionChecker instances, built by createRequest(1), (5), (8) and (15). The callers tell me what each one covers. Request 5 backs the notification-access grant prompt and timer. Request 15 sits behind the SDK 30+ storage path. Request 8 looks like usage access. Request 1 is probably the overlay permission. The fields are still called adConfigN, though, and the methods isConfigNEnabled. So in this click handler, the bind-notification confirmation creates "adConfig5" and calls showGuide on it, and that reads like ad plumbing. I'll rename the fields to overlayChecker, notificationAccessChecker, usageAccessChecker and allFilesAccessChecker, and the methods to match.

The rename has to be complete. This Kotlin listener touches adConfig5 directly, so its null check, assignment and showGuide call all move together, and so does the comment that names the field. Other references elsewhere still need a look before building. Behaviour should stay identical: the same request IDs, lazy creation and state logic. The build plus the existing flows are enough to confirm that.